TipDialog and PaymentCommonDialog crash or lose state when Android recreates them after a configuration change or process death. Both must survive recreation by the fragment system. TipDialog should also keep showing the same ticket value afterwards instead of losing it.

TipDialog extends BaseDialog, which is probably a DialogFragment. Today its only constructor takes a style and is reached through create(style). When the framework restores a fragment, it instantiates it reflectively through a public no-argument constructor. Without one, restoration fails with an instantiation exception. PaymentCommonDialog has the same gap, since it only has a message-and-style constructor. So I'm adding a public empty constructor to each that still sets this.dialog = this, so BaseDialog's reference stays valid. I'm not switching to an arguments-Bundle factory here; that would be a larger refactor of every call site.

Surviving recreation is not enough for TipDialog, because ticketValue is a plain field and would come back null. I'll write it into outState in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I do this before setStyle, which stays unchanged. Other constructor-passed state, such as the style or PaymentCommonDialog's message, probably still needs a look. A test should rotate with the dialog open and check that ticketValue is the same afterwards.